The catalogue grid and the reader misbehave in several related ways. A tap in the catalogue selects the wrong entry, because it is read as a row of a single-column list rather than a cell of the three-column grid. The left soft key leaves the catalogue instead of opening the selected entry. The label-scrolling thread keeps running after the catalogue is hidden and is not restarted when it comes back. In the reader, changing the font while the book scrolls by itself can leave the visible page broken. Taps, soft keys, label animation and font changes should all behave correctly, with tests to keep them that way.

In the catalogue canvas, pointerPressed subtracts barHeight from y, divides by rowHeight and adds topIndex. That is list logic, but the catalogue is drawn as a grid of cellSize squares, three to a row, below lineSpacing and marginTop. The column is ignored, so a tap on the middle cell of the first row selects the wrong entry. I will take the offset from lineSpacing plus marginTop, derive the row from cellSize and the column from x times three over screenWidth, and only accept the tap when the offset lies inside rowCount cells and the index is less than the entry count. That keeps taps in the top margin and on the empty tail of a partial last row from selecting anything. The existing double-tap rule within 700 ms still opens the entry. In keyPressed, SOFT_LEFT is currently grouped with SOFT_RIGHT and '0' as "go back". It belongs with FIRE, which opens the selected entry.

The run method loops forever, and its inner wait spins with no sleep until scrolling becomes true. Nothing stops it when another screen covers the catalogue. A plain boolean flag would not be enough, because a stale thread that has not yet seen the flag could overlap with a fresh one. Instead I will make animThread volatile and have both the outer loop and the spin-wait run only while animThread is the current thread. hideNotify sets the field to null, and showNotify starts a new thread only if the field is null. A stale thread then exits on its next check, and at most one thread does the animation.

In the reader, the worker thread calls scrollDownLine and scrollUpLine while keyPressed changes the font and rebuilds lineOffsets on the UI thread. Nothing orders these calls, so a font change during auto-scroll can interleave with a scroll step and leave offsets out of order, or out of step with the page bounds. Handing font changes to the worker would be a larger rework. I will make the two scroll steps and keyPressed, keyRepeated and pointerPressed synchronized on the canvas, so the two threads change the page in turn. The class comment should say this. Separately, the link handler lowercases the URL, which can break case-sensitive paths, so I will pass it through unchanged.

The tests need to pin down three things. First, a tap at the centre of the first row's middle cell sets selectedIndex to 1, and a second tap opens "Зимний вечер". After that, a tap one cell to the left followed by the left soft key opens "Сказка о море". Second, the captured animThread dies within two seconds of opening an entry. After closing the reader and painting the catalogue, scrollX changes, because the first entry's label is wider than its cell.

Third, with the book scrolling by itself, repeated '3' presses for a few seconds must keep a consistent page. Inside synchronized(reader), the first and last lineOffsets must equal the page bounds, and the offsets must be non-decreasing. If the page reaches the book's length, a '1' press resets it. The test ends by releasing DOWN, closing the reader and pressing UP in the catalogue. It also needs assertFalse and Image imports.